Checkout on the web payment screen has three problems. The page's JavaScript bridge answers any page loaded in the payment WebView, even after it navigates to another site. When the answer is not valid JSON, the result still reports success alongside code 504. The failure alert is built off the UI thread, and the screen closes right after it instead of waiting for the user to read it. Separately, rotating or otherwise recreating the payment screen mid-checkout starts a second checkout instead of continuing the first one. Checkout needs to report honestly and survive configuration changes.

Today `MIWebViewActivity` registers its bridge as "android", and the comment beside it says any page loaded in the WebView can reach it. `anResult` sets `success` to true before parsing. In the `JSONException` branch it only adds code 504, so a caller sees success and failure together. That branch builds an `AlertDialog` on the bridge thread and then calls `finish()` immediately, so the screen goes away under the dialog. `MIPaymentActivity.onCreate` guards the start with an instance field `started`. A recreated instance always has that field false, so it calls `showCheckoutCallback` again and launches a new selector.

For the bridge, I restrict answers to pages whose scheme and authority match either the URL first opened or the landing URL built from it. Comparing full URLs would be too strict, because query parameters differ between loads. The bridge runs on a background thread, so it can't ask the WebView for its URL. Instead I record the current page in a volatile field: once when I call `loadUrl` myself, and again in `onPageStarted`. In the JSON error path I reset `success` to false. I also move the dialog onto the UI thread so that `finish()` only runs when the dialog is dismissed, rather than straight after it is shown.

For recreation, I don't want to depend on a static flag. I save `started` in `onSaveInstanceState` and read it back in `onCreate`. When it is already set, the new instance asks the menu controller to hand it the running flow. That means assigning its `miPaymentController`, updating the controller's current activity, and pointing the payment controller's `delegate` at the new screen. `delegate` is private today, so it has to become package-visible. Results the selector returns then reach the live activity instead of the destroyed one.

Edge cases: a null page URL must not throw, so the origin helper treats null as an empty string. The first load should count as trusted even before `onPageStarted` fires. An untrusted call must leave the result untouched and the screen open.

The tests should pin down several things. A call after navigating to another origin does nothing and the page keeps running. After returning to the opened URL, a non-JSON answer sent from a separate thread shows "Payment failed! Please contact us". The page is not finishing while that alert is up, it finishes after dismissal, and the caller receives code 504. The test also relies on the load callbacks reaching the activity on each `loadUrl`, which still needs a check against the shadow WebView. For recreation, the test builds the payment activity with a controller and drains every activity it started for result. It then recreates the activity and asserts that nothing new is started. Finally it picks the second channel, feeds the selector's result to the recreated screen, completes the web payment, and expects "MYCARD" as the `pch` in the result.